The filter fragment's state collector checks its view binding and bound views through opaque helper calls, g7.m_2.y and g7.m_2.A, whose names say nothing about what they do. Other collectors and click listeners in the app are moving to the standard Kotlin null-check intrinsics. This collector should do the same, so that anyone reading it can see that these are null assertions on the binding and its views. The progress bar and empty view must show and hide exactly as they do now, and the messages on failed checks ("binding.pBar", "binding.llEmptyView") must keep their wording.

BookShopFilterCollector reads bookShopFilterFragment.binding on each SearchState emission. If z is false, it hides progressBar. If z is true, it shows progressBar and hides emptyView. After that, if bundle.first is an EmptyState with showEmpty set and itemCount is 0, it shows emptyView again. Every time it reads binding, it first passes the binding to g7.m_2.y, and every view it pulls off FragmentBookshopFilterBinding goes to g7.m_2.A along with a label string. The call shapes match what sibling files are replacing: a single-argument check on the binding holder, and a two-argument check on an expression value with a label. So y is probably checkNotNull and A is probably checkNotNullExpressionValue.

The problem is that the helper names are unclear and differ from file to file. Here they are g7.m_2, while QrScanerControlListener and InvoiceClickListener import app.dispatch.m_2. The same helper's B and c1 calls are being replaced there with checkNotNullParameter and throwUninitializedPropertyAccessException. I am calling kotlin.jvm.internal.Intrinsics directly. I could wrap the checks in a local helper, or drop them and rely on the cast throwing. The direct calls match what the other collectors use, keep the same labelled failure message, and need no new code. This class already implements a kotlin.jvm interface, so the Kotlin stdlib is on the classpath. I only need to add the Intrinsics import. This file refers to g7.m_2 fully qualified, so no existing import needs to be removed.

Behaviour has to stay identical. The binding is re-read before each access rather than cached, and I keep that: caching could change what happens if the fragment's binding is cleared mid-emission. The label strings stay as they are even though they refer to pBar and llEmptyView while the fields are progressBar and emptyView. Those strings appear in crash messages, and renaming them is not part of this task. The order of hide and show calls also stays the same, so the EmptyState check can still re-show the empty view that the z branch just hid. The ErrorState handling further down the method needs a look for any remaining g7.m_2 calls.

A test should drive the collector with z true and z false and check progressBar's visibility in each case. It should check that emptyView is visible only for an EmptyState with showEmpty set and zero items. It should also confirm that a null binding fails with a NullPointerException, as checkNotNull does, not some other exception.